The adapters that load images with Glide, SeckillAdapter among them, pass an unclear identifier `x` as the context, so they don't compile or don't load images correctly. Every adapter should use its own context so that flash-sale goods thumbnails and the other lists render again.

SeckillAdapter's convert calls Glide.with(x) and builds RoundedCornersTransform(x, 5) with the same `x`. It is unclear what `x` refers to. It is probably not a usable Context inside this adapter, and the same stray `x` turns up in many sibling adapters: SaleListAdapter, RefundGoodsAdapter, GoodsListAdapter, CartAdapter, InviteNineImageAdapter (for getResources and dp2px too), ExChangeOrderRefundAdapter (for its LinearLayoutManager), and others. BaseQuickAdapter already exposes mContext, the context that inflated the rows, so that is the natural replacement. It needs no new constructor parameter and no stored field. I keep the 5 radius and the ic_default_image error drawable unchanged.

The fix has to cover every reference, including the transform argument and the non-Glide uses in the other adapters, or the build still fails. After replacing them I still need to check whether any other file in the project uses the same `x`. A test or manual check should confirm that the seckill list shows rounded goods images, and the default image when a load fails.